When the property-service menu request comes back with no menu list, the property service screen should still show its fixed entries, rental and item release (物品放行), and not break or stay empty. Residents need those two entries whatever the menu reply holds.

PropertyServiceActivity loads its grid from the menus endpoint, /business/v1/propser/modules/menus, and it probably adds the rental and release tiles on top of whatever list comes back. When the reply is an empty object, the menu list is missing, not just empty. The code that reads the reply probably dereferences it without a null check. That either throws or skips the step that appends the fixed entries, so the screen never shows them. I want a missing list treated as an empty list, so the fixed entries are always added.

To test this, I put "{}" on the menus endpoint, reach the screen through routerJump with 1501 as other tests do, and wait for the text 物品放行. Then I assert that property_feed_back_type_rcv holds exactly two items. That pins down that only the two fixed entries appear, with no leftover or placeholder rows. Related screens probably need the same care for missing lists.